The request runner that dispatches queued network calls can't be read or maintained. It refers to the request, its priority, the main-thread executor, the error helpers and the response-closing helper through short, unclear names such as j2.a_2, E(), P(), k2.b_2 and p2.c_2.f. Nobody can tell what it does without tracing each call. The rest of the networking layer is moving to the Android Networking library's public API, so this runner should use that library's real types and method names too. Its observable behaviour must stay exactly the same, and its comments should describe the same rules.

The runner takes a request, records a sequence value and a priority from it, and then runs. It sets a running flag to true, switches on the request type to one of three execute paths, and clears the flag afterwards. Every path gets a response from the executor. A null response or a thrown exception becomes a connection error. Any status code of 400 or above becomes a server-response error. In the standard and streaming paths, a request that wants the raw OkHttp response gets it before the status check, so 4xx and 5xx responses reach it too. Other requests are parsed, and the result is delivered only if it reports success; otherwise the result's own error is delivered. Errors go to the main-thread executor as a single task that calls the error callback and then finish.

The problem is that every one of those steps goes through names like a_2.E(), C(), D(), M(), k(), j(), h(), n(), S(), f_2.OK_HTTP_RESPONSE, p2.c_2.h and p2.b_2.a, whose meaning is unclear. The comments even have to explain the code by those letters, for example "h always runs before n". The calling side is already moving to library names: the Kotlin Http callbacks implement OkHttpResponseAndParsedRequestListener with onResponse and onError, and the executor this runner calls is written against ANRequest. This file has to match, or the types won't line up.

I'll map each call to the library's own API. The request becomes ANRequest with getSequenceNumber, getPriority, setRunning, getRequestType, getResponseAs, parseResponse, deliverResponse, deliverOkHttpResponse, deliverError, finish and updateDownloadCompletion. The parsed result becomes ANResponse with isSuccess, getError and setOkHttpResponse. The executor comes from Core.getInstance().getExecutorSupplier().forMainThreadTasks(). The error helpers become Utils.getErrorForConnection and Utils.getErrorForServerResponse, and closing becomes SourceCloseUtil.close. I could keep local wrappers with the old names, but that would leave two vocabularies for the same library. A straight rename keeps the control flow identical and easy to check. I'll rewrite the comments in terms of the new names so they still state the same rules.

One oddity stays for now. The field called responseHandler now visibly holds a Priority, and the field called priority holds the sequence number. Both names are misleading. Renaming them would touch whatever reads getResponseHandler() or priority, probably the queue ordering, so I'll look at those callers before deciding whether to do that separately.

Every edge case has to keep its current behaviour. A request type outside 0, 1 and 2 matches no case, so nothing runs and no callback fires, but the flag is still set and cleared. Status codes from 300 to 399 still go on to parsing. The close in the finally block must still run on every path, including early returns, and receives a null response when execution threw or returned null. The basic path still has no finally and calls updateDownloadCompletion only below 400. The deliver-error task must still run deliverError before finish inside one posted runnable.

Tests should pin these down, with a stubbed executor and a recording request:
- A null response and a thrown exception each produce exactly one connection error, followed by finish.
- A 400 response produces a server error, while a 399 response reaches parsing.
- An OK_HTTP_RESPONSE request receives a 500 response through deliverOkHttpResponse and gets no error.
- A failed parse delivers the parse result's own error.
- SourceCloseUtil.close is called once on every path of the standard and streaming variants.
- setRunning is called with true and then false, even for an unknown request type.